The device-info code is harder to read than it needs to be. It wraps the helper service's MIDlet in casts it doesn't need. It names the registration decoder after one specific encoding, which is misleading. It tracks Bluetooth permission through a throwaway flag instead of testing the result directly. Please tidy this up so the intent is obvious, with no change in behaviour: same registration lookup, same permission handling, same address lookup.

Both `loadRegistration` and `loadBluetoothAddress` call `PNPHelperService.getInstance().getMidlet()` and cast the result to `MIDlet` before calling `getAppProperty` or `checkPermission`. Dropping the cast and the `javax.microedition.midlet.MIDlet` import only compiles if `getMidlet()` is declared to return `MIDlet` or a subtype. I need to check that declaration first and adjust it if it is looser. In the registration path, the local `Decoder` is called `base64`, which claims more about the encoding than this code promises. I rename it to `decoder` and leave the derived-key construction and the null check on `decode` exactly as they are.

In `loadBluetoothAddress`, an int `permitted` starts at 0, is set to 1 when `checkPermission(...) != 0`, and is then tested with `permitted != 0`. That is just the original condition in disguise, so I test `checkPermission(...) != 0` directly. Results of 1 and -1 still go ahead with the `LocalDevice` lookup, and 0 still skips it, which keeps the existing comment true. The surrounding try block, the `addressLoaded` guard and the null check on `LocalDevice.getLocalDevice()` stay as they are.

The same redundant-cast cleanup happens in the codec, where `(int)` before a byte masked with `0xff` adds nothing. A test should pin the permission branches: 1 and -1 query the local device, and 0 leaves `localAddress` unset. It should also check that registration decoding still caches the same value for a given property and yields nothing when the property is missing.